The online socket misbehaves in a few situations that the tests do not yet cover. When each handshake fails slowly, reconnect attempts keep coming with no pause, because back-off only starts after many quick failures. A client built with auto-reconnect off stays in a non-closed state after its first connect fails. The server environment switch does not change the address used in the connect URL. A notify push with no data can break message handling. A second token reply can leave an older socket open. Each of these should be fixed and covered by a test.

In `WebSocketClient.scheduleReconnect`, the back-off rule only raises `currentDelay` to `shortDelayMs` when `retryCount > 4` and the time since `firstFailureTime` is still under `burstWindowMs`. This rule only handles quick failures. If each handshake hangs for several seconds before it fails, fifteen seconds go by before the sixth retry, and from then on the condition can never be true. The client then keeps retrying at the initial zero delay for as long as the server is down. I want the rule to trigger when either condition holds: more than five retries, or fifteen seconds since the first failure. I also take the larger of the current and short delays so the delay never drops, which matches the documented promise that it is only lowered in closeSocket. I will reword the javadoc to say the same.

That method also returns early when `autoReconnect` is off or the user closed the socket, and it never touches the state. A client built with `setAutoReconnect(false)` whose only connect fails therefore keeps whatever state it had during the attempt, probably a connecting one, and never reports closed. Setting the state to -1 on that path fixes this. A test builds such a client against a path that does not exist and waits for `getState() == -1` and `isConnected()` false.

The environment switch updates `OnLineManager.serverUrl`, but `buildConnectMessage` and the URL builder in `WebSocketClient` both use `ApiUrls.wsUrl` directly, so the switch does nothing. Both should use `serverUrl` when it is not empty and fall back otherwise. The client has to read `serverUrl`, so I relax it from private to package-private instead of adding an accessor. The test flips to the non-test environment, builds a connect URL, flips back, checks that URL's production-style prefix, and checks that the stub server's ws address is now used.

For notify, `parseNotifyMessage` probably returns null when there is no data, and the code then calls `getAction()` on the result. I will parse into a local variable and return early without an ack, so a notice that was armed earlier is kept. In the existing J26 test, I push a notify with null data before the day-span push and assert the notification count is still two, which shows the message was dropped unacked and the session kept going. In the token reply handler, a repeated reply would otherwise replace `webSocket` without closing the old one, so I disconnect any existing socket first.

The slow-failure test is the hardest to get right. A route delays the headers of the second and third handshakes by 7800 ms, which puts the third failure about 15.6 s after the first. `await` needs a timeout overload so the test can wait 12 s for three handshakes. The test then spins the main looper for 9.5 s of real time and asserts that `/online/ws_token` was hit exactly three times. After that it advances the paused looper by five seconds and expects a fourth token request. This pins down that the five-second delay applies even though the retry count is still low.